The jigsaw layout screen, where the user picks a puzzle layout and then chooses photos for it, is built on calls that are hard to read and no longer match the rest of the app. The other editing screens are moving to a common ad-aware activity base, readable top-bar calls and the app's own image picker. This screen should follow them. Tapping "下一步" with a layout selected should open the shared picker, and that picker should require exactly as many photos as the layout has cells. Once photos are picked, the jigsaw editor should open and this screen should close.

Right now the activity extends the ad package's BaseActivity and uses PuzzleLayoutAdapter. It sets up the top bar through calls with unclear names: w for the title, i for the back button and v for the right text button. The result launcher is registered with an unclear contract from f.h.a.i.b, and it reads the result through e() and b(). The picker config is c_2, set up with a0, d0 and c0. The area count comes from selected.j(). None of this says what it does, and it no longer matches what MattingActivity and PsTxtActivity now use: AdActivity, setTitle, addLeftBackImageButton, addRightTextButton and setOnItemClickListener.

I'll move the screen onto AdActivity and rename the adapter to JigsawModelAdapter. The item click will go through setOnItemClickListener and still call setSelectedPosition. The top bar will use the readable QMUI calls. For the picker I'll use the same PickerContract and PickConfig that MainActivity uses. The result will be read through isPicked and resultData and passed to JigsawActivity.Companion.start, and then the screen finishes. The config will call numberMode() and set both maxCount and minCount to the selected layout's areaCount. Setting both matters: MediaPickerActivity's done() refuses to return fewer than minCount photos, and its limit callback warns once maxCount is reached. Together they make the count exact. The existing logic stays as it is. That covers the null check on the selected item, theme coming from selected.x(), and mode being 0 for d_2 and 1 otherwise.

Other parts of the app need to agree with this. The new adapter class has to expose selectedItem, setSelectedPosition and setOnItemClickListener. The layout type needs an areaCount accessor. This screen does not override onAdClosed, so it needs no ad-close hook here. A test should check that choosing a layout with a given cell count launches the picker with min and max both set to that count. It should also check that a cancelled pick does not navigate. A completed pick should start JigsawActivity with the mode, size and theme captured at click time.